This playlist manager service no longer compiles against the reworked Playlist class. That class has replaced its nested loader and expander types with differently named ones. The file-age field and the method that finishes building an expanded playlist have also been renamed. The service needs to go back to loading, saving, expanding and cancelling playlists through the current Playlist API, and behave exactly as before. Until then the app cannot build, and this screen's audio playlist cannot be loaded, refreshed from its resource arrays, or saved.

Today the service keeps two volatile fields, loader typed as Playlist.PlaylistLoader and expander typed as Playlist.PlaylistExpander. It keeps them as fields so that onStartCommand and onDestroy, which run on the main thread, can flag work as CANCELLED while the worker thread runs it. Loading creates a loader with no arguments. It then checks freshness by subtracting loader.lastModified from now and comparing the age against maxAgeMillisecs. Saving creates a loader around outputPlaylist. Expanding creates an expander from auxPlaylist.id and auxPlaylist.name, copies extras, and calls addTracks(...) with the files, titles, descriptions and track types, then toPlaylist(). Cancelling sets loader.state to the LoaderState CANCELLED value, and onStartCommand does this only when the loader is pending or running.

The problem is that the Playlist class now nests a PlaylistFile for JSON reading and writing and a PlaylistBuilder for building from resource arrays. The old nested types no longer exist. In the same way the file's modification time is exposed as timestamp, and the builder finishes with build(). I could add thin aliases inside Playlist that carry the old names. That would leave two vocabularies for one API, though, and every other manager copy is being moved to the new names anyway. So I retarget the field types, the constructors, the timestamp read, the state assignments in both cancel paths and the build() call here, and leave the control flow alone.

There are a few edge cases to keep in mind. The age calculation only stays correct if timestamp holds the same epoch-milliseconds value that lastModified did, so I need to confirm that in the new class. I also need to confirm the name of the cancel-state enum nested in PlaylistFile, because the assignment must match what the class actually declares. The fields stay volatile, so the cross-thread cancel keeps its visibility guarantee. The null checks right after each constructor always give the same result. They are harmless, and I leave them as they are.

The other manager copies need the same retargeting, and their action, broadcast and extra strings are moving to the new package prefix. Whether this file's strings need that too still needs a look. Tests should pin down a few cases. A fresh file inside maxAgeMillisecs loads, and a stale one is rejected. A CANCEL intent moves an in-flight loader to the cancelled state. onDestroy cancels the loader as well. Expanding keeps the id, name and extras and produces a playlist with all the tracks. A saved playlist reloads unchanged.